RealTimeTransitionActivity still imports DrawableLoader, GuidePopupWindow, the font-size utility, LanguageUtils and LogUtil from short package paths that no longer match where those classes live. So the activity does not resolve against the current module layout. It should point at the current locations and compile again. The font-level check for the record checkbox text should keep working as it does now.

The activity imports drawable.DrawableLoader, guide.GuidePopupWindow, utils.FontSizeUtil, utils.LanguageUtils and utils.LogUtil. Those packages no longer match where the classes now live. DrawableLoader sits under app.resources and GuidePopupWindow under popup. LanguageUtils is in com.vivo.translator.common.utils and LogUtil in com.vivo.aisdk.nmt.speech.base.utils. The font-level helper is now FontSizeLimitUtils2 in com.torviria.core.utils. The neighbouring adapters are getting the same kind of cleanup: RealTimeAdapter swaps the opaque b0_2 calls for RomVersionUtils, and RealTimeDetailAdapter moves from AppTranslator.app to AppTranslator.application. I'll follow the same pattern here.

For most of these classes only the import changes, because the simple names stay the same. The font utility is different: its class name changes, so the call in onCreate's layout setup becomes FontSizeLimitUtils2.getFontLevel(this@RealTimeTransitionActivity). The comparison stays at > 4, and the fixed pixel size still comes from translate_language_text_size. I still need to check that FontSizeLimitUtils2.getFontLevel takes a Context and returns the same level scale as before. If it doesn't, the checkbox threshold would quietly shift. I should also confirm that the LogUtil in the aisdk package has the method signatures this activity calls. There isn't much behaviour to test beyond compilation. A useful check is that at a font level above 4 the cb_record text uses the fixed pixel size, and at level 4 or below it keeps the scaled size.